Each time the fragment's view is recreated, for example when returning from the back stack, a new permission-request launcher is registered. Repeated registrations pile up and can fail. The launcher should be registered only once per fragment while permission results keep working.

Right now, in view creation, the code calls registerForActivityResult with a RequestMultiplePermissions contract on every pass and stores the result in mActivityResultLauncher. A fragment whose view is torn down and rebuilt, while the fragment instance survives, re-runs this path and registers again. Fragments generally allow registration only before they reach the created state, so a later call probably throws. Even if it does not, stale callbacks accumulate. The simplest fix the field itself suggests is to register only while mActivityResultLauncher is still null, so the first view creation sets it up and later ones reuse it.

The comment also needs updating. Results are broadcast as an event keyed by the hashCode of the current PermissionNoticeUtils instance. If that instance is replaced on each view creation, the kept callback has to read the field at result time, not capture an old value. I still need to check that. A test should recreate the view twice and confirm that nothing throws and the permission result still reaches the current listener.